The pooled output stream class still depends on an opaque pool type, c_2, through unclear methods a and b. Other parts of the app are being moved onto the real library types, such as AppCompatActivity, Glide and RecyclerView.Adapter. This stream should take Volley's ByteArrayPool directly, so callers can hand it the same pool Volley uses. Buffers still need to be borrowed from and returned to that pool as they are now.

Right now h_2 extends ByteArrayOutputStream and holds a field f of type c_2. The constructor takes a buffer from f.a of at least 256 bytes. When a write needs more room, a() takes a buffer twice the required size from f.a, copies count bytes into it, and returns the old buffer through f.b. close() and finalize() also return buf through f.b, and close() sets buf to null afterward. The problem is the type, not the logic. c_2 with methods a and b is hard to read, and it does not match the ByteArrayPool that the rest of the networking code probably passes in. The other files are being moved to the real library names in the same way.

I am swapping the field and constructor parameter to com.android.volley.toolbox.ByteArrayPool and calling getBuf and returnBuf. I am not wrapping the new pool in an adapter that keeps the a/b names, because that would keep the unclear layer alive. The growth rule, the minimum of 256 and the null-after-close behavior all stay as they are. finalize() still calls returnBuf on a buffer that may already be null after close. I should check that returnBuf tolerates null. Every place that constructs h_2 with a c_2 needs a look, to make sure it now passes a ByteArrayPool. A test should confirm that getBuf is asked for max(size, 256), that growth requests (count+len)*2 and returns the old buffer, and that close returns the buffer and leaves buf null.